The comments in the Glo dial-code adapter describe the tel: URIs wrongly. They say the star is percent-encoded to "%2A", and the example URIs are written like "tel:%2A321%23". Uri.encode leaves '*' as it is, so the real strings are "tel:*321%23" and so on. Anyone who reads these comments, or checks a dialed URI against them, is misled about what reaches the dialer. The Airtel and MTN adapters repeat the same claim. The comments should describe the URIs that are actually built, and the app's dialing behaviour must stay exactly as it is.

The Glo adapter defines two fields, encodedHash from Uri.encode("#") and encodedStar from Uri.encode("*"). Each dial branch builds its URI by concatenating "tel:", the encoded pieces and the digits, then passes the result to Uri.parse for an ACTION_CALL intent. The Javadoc on encodedStar says it gives "%2A" and that the star is encoded along with the hash. Each branch has a comment showing the resulting URI in that form: "tel:%2A127%2A0%23", "tel:%2A777%2A21%23", the 127 family with 14, 51, 2, 61, 60 and 5, and others.

The cause is a wrong belief about Uri.encode. It leaves a small set of characters untouched, and '*' is one of them, so encodedStar is just "*". Only '#' becomes "%23". Every URI string in the comments is therefore wrong for the star part and right for the hash part. The hash really does need encoding, because a raw '#' would begin a URI fragment and cut the rest of the number off. The star needs nothing, because it is legal as it stands in the scheme-specific part of a tel: URI.

I could change the code to match the comments instead. One option is to build the star by hand as "%2A". Another is to drop encodedStar and write a literal "*". Either one would change the strings handed to Uri.parse or alter the field layout, and the current behaviour already dials the right code. The task is to correct the documentation, so I leave the fields, the concatenations and the intents as they are. I correct only the Javadoc and the example URIs. Keeping the field name encodedStar is a little misleading, but renaming it is a separate decision. The new Javadoc explains plainly that Uri.encode leaves the star unchanged, so the name no longer implies an encoding that does not happen.

The edge cases are all in the text. Each example has to keep its exact digits: 321, 127*0, 135*8, 777*21, 206, 777, and the single digit 2 in the 5000 naira branch. The comment about the week variant differing only in its last number, 22, stays accurate. So does the note that the 127 family differs only in the number between the second star and the hash. Only the star rendering changes, and "%23" stays at every end.

The same mistaken claim appears in the Airtel and MTN adapters. The Airtel block comment over hashEncoded and starEncoded says both characters are percent-encoded. Its amount example is "tel:%2A500%2A200%23" and its balance example is "tel:%2A123%23". The MTN Javadoc says '*' becomes "%2A", and its examples are "tel:%2A600%23" and "tel:%2A141%2A1%23". I update these in step so the three adapters agree. I should also search the project for any other "%2A" in comments or docs that repeats the belief.

A test could pin the facts the comments now rely on. It would assert that Uri.encode("*") returns "*" and Uri.encode("#") returns "%23". Where practical, it would also check that a built string such as "tel:" + encodedStar + "127" + encodedStar + "0" + encodedHash equals "tel:*127*0%23". Uri is an Android class, so this probably needs an instrumented test or a framework-backed unit test runner rather than a plain JVM test.